In the battery-status code of LegacyBindingActivity, the level and scale values read from the battery broadcast sit in one-letter locals, `l` and `s`. `l` is easy to misread as the digit 1 next to the -1 checks, and the names hide their meaning. The percentage math and the reported result should stay exactly as they are.

Right now the battery block reads EXTRA_LEVEL into `l` and EXTRA_SCALE into `s`, each defaulting to -1. It computes the level as `l / s * 100` only when neither value is -1. In a line like `l != -1`, the letter `l` looks almost the same as `1`, and a reader has to go back to the getIntExtra calls to learn what `s` holds. I'll rename them to `rawLevel` and `scale`. Plain `level` is out, because that name is already the output variable that the division assigns.

This is a rename only. The -1 sentinel checks, the float division and the multiply by 100.0f stay as they are. The comment's example (3 of 5 gives 60) and the fallback of `{"level":0,"charging":false}` also stay, and the `status` handling is untouched. The locals are scoped to the `let` block, so nothing outside it changes. An existing test of the level calculation, if there is one, should still pass: a 3/5 input gives 60, and a missing extra leaves the level at 0.